The borrow flow has several weak spots that no test covers. An unrealistically large loan amount, or a lone "." typed as the annual rate, should be rejected with a clear message. In the last step, the ID-photo upload goes wrong in several cases. The main screen may be recreated while the camera is open. The phone may use a comma as its decimal separator. The gallery may return a document with no file path. A photo may be larger than 2M. Also, the borrow-name reply can arrive after the user has left the first step. Each case should be handled cleanly and kept fixed by tests.

The borrow test walks the whole application. It checks amount validation for an empty value, 0 and 5001, and rate validation for a missing rate and 18. For the photos, it delivers the camera result with receiveResult to the same activity instance. The gallery pick is written out inline. The fake Media provider always answers with the requested columns and one row holding a path. So every photo test is a happy path: the activity is never recreated, the locale is never changed, and the provider never lacks the data column.

Each real failure has a cause I can name. While the camera is open, Android may destroy and recreate the main screen. MainActivity then resets the current page to the project list and colours the investment tab. It also loses its borrow3Fragment reference. Borrow3Fragment itself forgets isPhoto1, so the result could land on the wrong image or nowhere. The size check formats with String.format("%.1f") and then calls Double.valueOf. On a German locale that produces a comma, and the parse throws. AlbumUtil calls getColumnIndexOrThrow on the data column, and document providers often don't supply that column. An oversize photo gets the "身份证照不得超过2M!" toast, but the file reference stays set, so submit would still send it. Those fixes go into Borrow3Fragment, MainActivity and AlbumUtil. The amount and rate checks, and the late reply in Borrow1Fragment, probably need their own guards: an overflow or parse failure, and a result arriving after the fragment is detached. I still need to check those.

For recreation, I'd rather exercise the real lifecycle than fake a saved bundle. JobTestBase now keeps the ActivityController from login, so the test can call recreate() and then settle. After recreation it asserts that the title is still the text_borrow3 string and that the borrow tab's ColorDrawable has the navigation_selected colour. The recreated activity never started the camera intent, so I deliver the result with callOnActivityResult(257, RESULT_OK, ...) rather than receiveResult. I switch Locale.setDefault to GERMANY only around that call and restore it straight away, so other assertions aren't affected. The photo must still land in image_photo1.

For the gallery, the fake provider learns one more case. When path is null, it answers with a cursor whose only column is "_id". That mirrors a document provider without a file path. The rejection cases are the path-less document and a 2100 KB file, which is over the 2048 KB limit. After them, the test expects the size toast and that submit still says "请选择证件照片!". That last check proves neither rejected photo was kept. The real back photo then goes through the same route. To avoid repeating the pick, I move it into a small album helper that checks request code 258 and delivers a MediaStore content Uri.

The validation cases fit the existing tables. "99999999999" should give "请输入正确的借入总额", and a lone "." in edit6 should give "请输入正确的借入年利率", placed before the 18 case.

For the late reply, the test keeps a reference to the shown Borrow1Fragment, presses back, and issues getBorrowName itself with the user's id, sign and selected domain. It captures the HttpResult and hands it to step1.onHttpResult after settling. The only expectation is that nothing throws. This pins the detached-fragment case without depending on timing.